The presenter that saves free-wifi advertiser data tags each queued image download with a bare number (5, 6, 7 or 8). A later switch reads the same numbers to decide where the bytes are stored. Nothing ties the two places together except a comment saying they must match. If someone renumbers or adds a type in one place, images are still downloaded but silently never saved. The asset kinds should be identified by names that the producer and the consumer share, so they cannot drift apart and the code says what each kind means.

Today saveAdvertiserData builds a list of DownloadFileModel entries as it inserts rows through tiaDao. The main banner is queued with type 5 and the advertiser logo with 6. Each advertiser banner gets 7, and coupon images and barcode images both get 8. The coupon image is only queued when CouponType is "B", but the barcode always is. Later, each model goes through TIAService.downloadAsset. The mapping function switches on model.assetsType to call storeMainBannerAssets, storeAdvertiserAssets, storeAdvertiserBannerAssets or storeAdvertiserCouponAssets on tiaFileService. Any other value falls to the default branch, and the comment there says an unknown type is downloaded but not stored.

The problem is that these integers are the only contract between where a download is queued and where it is stored, and they mean nothing on their own. The comment above the switch admits this by telling readers the numbers must match. It also matches a wider cleanup: date format strings and table keys elsewhere are being moved off repeated literals onto shared constants in DateTimeHelper. The same reasoning applies here.

I want named int constants for the four asset kinds, used both when building each DownloadFileModel and as the case labels. I'll put them on TIAFileService as DIR_MAIN_BANNER_ASSETS, DIR_ADVERTISER_ASSETS, DIR_ADVERTISER_BANNER_ASSETS and DIR_ADVERTISER_COUPON_ASSETS. TIAFileService owns the store methods each kind maps to, so it is the natural home. I still need to check whether it already defines directory identifiers with those names and values. If it does, I reuse them rather than duplicate them. An enum would be stronger typing, but assetsType is an int field on DownloadFileModel, and changing its type would spread into that model and possibly into TIAService. Constants keep this a local, behaviour-neutral change. Constants on the presenter would only move the magic out of sight of the store methods, so I prefer the service.

One hard requirement is that the constants be static final ints initialised with compile-time values. Java will not accept them as switch case labels otherwise. The four values must also be distinct, or the switch will not compile with duplicate labels. That is a useful guard in itself. Once both sides reference the same names, the actual numbers no longer matter for this presenter. I still need to check whether TIAFileService or anything else relies on those exact values for directory layout. If so, the constants have to keep whatever values those places expect. With shared names, the "must match" warning on the switch becomes unnecessary, so I shorten it to the still-true note that an unknown type is downloaded but not stored. The default branch itself stays as it is.

Nothing in the surrounding logic changes. The coupon image is still gated on CouponType "B", which must be non-null, and the barcode download is still unconditional. The URLs are still built from s3_assets_url plus the per-kind url_data entry. Any other code that constructs a DownloadFileModel with a raw number probably needs the same treatment. I'll search for other constructors and other switches on assetsType.

A test should check routing. Feed saveAdvertiserData a response with one main banner, one advertiser with a logo, one banner, and one "B" coupon and one non-"B" coupon. Then assert that each downloaded file name reaches the matching store method on TIAFileService. The "B" coupon's image and barcode and the non-"B" coupon's barcode should all land in coupon storage, and the non-"B" coupon image should never be requested. A second check can confirm that a model with an unrecognised type is downloaded without any store call.